The view binding for BDJWebViewAct calls the binding helpers through the single-letter names `Utils.a` and `Utils.b`. Nothing in those names tells a reader which call only looks a view up, which casts it, and which does both. The other `_ViewBinding` classes are being moved to the descriptive helper names. This one should match them, so that every binding class reads the same way and can be checked against the layout without guesswork.

Right now the constructor gets `rl_web_back` with `Utils.a(source, id, description)`. It then casts that view with `Utils.b(view, id, description, RelativeLayout.class)`, keeps it as `view2131231512`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. The other three fields use a four-argument `Utils.a` with a class argument. These are `tv_title` (TextView), `wv_web` (WebView) and `pb_web_progressbar` (ProgressBar). So `a` covers two different operations, told apart only by arity, and it is unclear from the names what each one does. The sibling classes, such as CommunityDetailsAct, SelectCommunityAct and CommentDetailsAct, are switching to `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll use the same mapping here. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`.

This is a rename only. I'm not changing the ids, the description strings, the target classes or the listener wiring, so the failure messages should come out the same. I'll leave `view2131231512` and the unbind body alone. I still need to confirm that the Utils class on the classpath actually exposes these names with matching signatures, or nothing compiles. I also need to check that no remaining caller still uses `a` or `b`. A test that inflates the activity and checks that all four fields bind and that the back click reaches `onClickView` would pin the behaviour down.